Several action listeners and one runnable behind the main window's buttons and menus have names that say nothing true about what they do. The "Image" button and the image-import item use a listener named after exiting. File > Exit uses one named after finishing a drag. The reset-zoom button uses a help listener. Paste uses a focus listener. Add box uses a refresh listener. Reading the wiring code is therefore misleading, and people have had to add comments apologising for the names. I want each of these classes to carry a name that matches its job, with no change in behaviour.

In the main frame, each control is wired to a small package-private final class that holds a reference to the frame and calls into it. The wiring is correct, but the names are badly wrong. The navigator expand button uses RefreshActionListener, which forwards to toggleScrollerSize. The add-box button and menu item both use RefreshListener. The image button and image-import item both use ExitListener, whose own doc says it imports an image box. File > Exit uses FinishDragListener, which closes the story and then exits. resetZoomButton uses HelpActionListener, which calls resetLayout. pasteItem uses StoryEditorFocusListener. startCloseStory runs StoryEditorRefreshRunnable on the "Close-Story-Thread".

The cause is simply names that drifted from behaviour. HelpActionListener's doc already has to say "Despite its name". Anyone who sees ExitListener attached to an image button would reasonably suspect a bug. I want the name at each call site to describe what the control does, so the setup code can be read without opening every class.

There are other options. I could keep the names and add more comments, but that is what has already happened, and it doesn't help at the call site. I could replace the classes with lambdas or method references that call the frame directly. That is a bigger behavioural and stylistic change than I want here, and it would turn a pure rename into a refactor. So I am renaming each class and its constructor to match its role: NavigatorToggleListener, AddBoxListener, ImageImportListener, ExitMenuListener, ResetZoomListener, StoryEditorPasteListener and StoryEditorCloseRunnable. I am leaving their bodies alone. "ResetZoom" is chosen for the control it serves, even though the method it calls is resetLayout. That mismatch is worth a later look, not a change now.

The main edge case is coverage. RefreshListener and ExitListener are each attached in two places, a toolbar button and a menu item. Every one of those constructions has to switch, or the code won't compile. Because the classes are package-private in the same package, the compiler will catch any call site I miss in this file. I should still search the rest of the package for other uses of the old names, for example other frames or tests that build these listeners. Some of the freed names, such as RefreshListener and HelpActionListener, may look like they should be reused later. I won't create new classes under them now, so the compiler keeps flagging stale references.

The doc comments need a small pass. HelpActionListener's "Despite its name" sentence becomes stale once the class is ResetZoomListener and should probably be rewritten. The runnable's header still says "RefreshRunnable" and deserves the same attention. I should also check for anything else that refers to these classes by name, such as string-based lookups or resource references.

Behaviour should be identical, so a test should check the wiring rather than new logic. Triggering addBoxButton and addBoxItem should reach the add-box path, and addImageButton and imageImportItem should reach image import. exitItem should close the story and then exit, and pasteItem should paste. resetZoomButton should still call resetLayout, actionButton should still toggle the scroller size, and startCloseStory should still start a thread named "Close-Story-Thread". At minimum, the project must compile with no remaining references to the old class names.